Tests need to drive and inspect the paging and filter state of the likes screen, and of the following, reward and creator-apply screens too. Today that state is private to each activity, so tests cannot set up a page or check what it holds. That state should be reachable from tests.

In MyLikesActivity the state that governs list loading is private: emptyView, the RewardAdapter instance, likesType (where "" means all and "manju" or "broadcast_drama" act as the type filter), page, hasMore and requestId. A test cannot seed a page number, switch the filter, check hasMore after a load, or look at what the adapter holds. The same holds in the sibling activities, so I relax visibility the same way in each. I drop `private` from just those members and leave requestJob, loadedUserId, count and binding private. A narrower route, such as @VisibleForTesting on internal members or a separate state holder, would fit better, but it means more restructuring than this needs.

Nothing changes at runtime, because only visibility moves. The catch is that outside code can now write page, hasMore or requestId. A stale-request guard tied to requestId could then be defeated, so I'll check how requestId is compared when results come back. Tests should pin down that a filter change resets page and hasMore, and that a response carrying an old requestId is ignored.